The HTTP helper class is hard to read because several locals and parameters have one- or two-letter names. In the POST method there is a buffer named `b` that builds the parameter log line. In the multipart method the request is held in `up`. Both `onError` callbacks take a boolean named `b`. A related loop in the params builder uses `k` for resource ids. Please give these descriptive names so the logging and request-building code explains itself. Behaviour must stay exactly the same: the same requests are sent, and the log output is unchanged, with token and password values still masked.

The POST helper builds a RequestParams from the map. At the same time it writes a log line such as "a=1&b=2" into a StringBuffer called `b`. It puts "&" before every entry except the first, and writes "***" in place of the value when the key is "token" or contains "password". The problem is the name `b`. It says nothing about what the buffer holds, and it sits right next to the example log text, which itself contains a "b". I'll rename it `paramLog` because its only job is to feed the "params--> " debug line. I'll keep it a StringBuffer and keep the same appends, separator logic and masking condition, so the output is byte-for-byte the same.

In postMultipart the request object is called `up`. In the POST helper the same kind of object is already called `requestParams`. Using that name in both places makes the two methods read alike. The multipart flag and the `x.http().post` call stay as they are. Both `onError(Throwable, boolean)` overrides name the flag `b`. I'll call it `isOnCallback`, which probably matches what xUtils passes: whether the error came from inside a callback. Neither method body reads the flag, so the rename cannot change behaviour. The crash reporting, error logging and hideProgress calls are left as they are.

The same clean-up belongs in ParamsBuilder's resource loop, where `k` becomes `resourceId`. That loop uses the key both to look up the file path and as the multipart field name, so both uses must change together. There is no logic change, so the main check is that everything compiles. A useful test calls the POST helper with a map holding a normal key, "token" and a key containing "password", then asserts that the logged params string joins the entries with "&" and masks only the secret values.